The withdrawal screens still talk to the server using the old user-id-plus-token scheme. The backend now identifies the caller by device id and uid, and a withdrawal request now carries an amount, a code status and a token instead of coin, type and account. Loading the withdrawal info, loading the withdrawal list and submitting a withdrawal should all send these new fields in the order the server expects. This matters because other screens (sign-in, user info, messages, customer service, home popup) are moving to the same scheme, and withdrawals must not be left on the old one.

Today `WithdrawalPresenter` exposes `doWithdrawalInfo(userid, token)`, `doWithdrawalList(userid, token)` and `doWithdrawal(userid, token, coin, type, account)`. Each one checks `NetWorkUtil.isNetConnected`, calls `mView.noNet()` and returns if offline, and otherwise forwards `channel` plus its arguments to `mUserModel` with an `RxSubscribe` callback. The model side is moving to device-based identification. In `LoginModel`, `doWithdrawalInfo` now documents `channel`, `device_id`, `uid`, and the sibling presenters (`MyselfPresenter`, `MessagePresenter`, `OboutMePresenter`, `MainPresenter`) are switching from userid/token to device_id/uid. So the withdrawal presenter has to follow, or its calls will send the wrong values into the renamed slots.

I keep each presenter method's shape and only change what it takes and forwards. Info and list take `device_id, uid` and pass `channel, device_id, uid`. `doWithdrawal` becomes `(device_id, uid, withdraw_money, code_status, token)` and forwards the same sequence after `channel`. Both new amount fields are `int`, like the old `coin` and `type`, and `token` is a `String` in the last slot where `account` was. Because of that the compiler will not catch a caller that still passes the old arguments, so every call site of these three methods needs a careful look. The same is true of the matching `doWithdrawalList` and `doWithdrawal` model signatures, which should take the same order. The offline branch and the `mView != null` guards in the callbacks stay as they are. The Javadoc on `doWithdrawal` still talks about coin, type and account and should be rewritten to match.

A test should mock the model and check that each presenter method passes `channel`, then `device_id`, `uid` and, for withdrawals, `withdraw_money`, `code_status`, `token` in exactly that order. It should also check that no model call happens when the network is down, only `noNet`.